The edit-bookmark screen no longer fills in the bookmark it is meant to edit. Loading the bookmark now goes through the view model's own use case and mapper, but the step that loads it still expects older names and state fields. Opening a bookmark should show its saved values, with its current parent folder selected and its address accepted as valid. Any draft title or address the user typed earlier should still win. A URL with no matching bookmark should change nothing.

The fetch continuation calls viewModel.getBookmarkUseCase and viewModel.bookmarkEntityToViewMapper. It casts the result to Resource.Success<BookmarkEntity> and writes bookmark, title and address into state. On EditBookmarkViewModel the use case is getBookMarkUseCase and the converter is bookMarkEntityToBookMarkView. I am making both non-private so the continuation can reach them. The state it fills probably has to match what the screen reads after the folder engine goes away: selectedBookmark, selectedParentFolder, draftTitle, draftUrl and urlValidation.

The lookup is by URL, so the use case can succeed with no entity. I cast to Resource.Success<BookmarkEntity?> and apply let on data, so a missing bookmark leaves state untouched and nothing is passed to the converter. The parent folder comes from bookmarkView.folderParentId. That gives the folder tree, which is observed after the load, the right folder to mark. A loaded bookmark's address counts as valid at the start. Tests should cover three cases. A found bookmark fills every field. A success with null data changes nothing. Saved drafts in savedStateHandle override the stored title and URL.